On the sleep history screen, tapping the month button does nothing, while the other health history screens can switch between a day view and a month view. Sleep should behave the same way. The first switch should show the previous month, and the month button should be highlighted while the day button is not.

Once both modes can send requests, a slow reply from one mode can arrive after the user has switched to the other. That reply must not be drawn in the wrong mode. An error message should still appear whichever mode the failed request came from.

Today `onClick` in this fragment handles the day button: it sets the day state and calls `downloadDayData(selectDate)`. There is no branch for `iv_health_month`, so the month button has no effect. `downloadDayData` passes `mSleepListener` straight to `mSleepModel.getSleep`. That listener probably reads `mHeathQueryEnum` when the reply arrives, as the other history screens do. So a day reply that comes back after a switch to month would be rendered as month data. Adding month queries opens exactly that race.

For the month branch I set `mHeathQueryEnum` to `MONTH` and swap the two button backgrounds. If `selectYearMonth` is still empty, I fill it from `DateUtils.getLastMonth()`. Then I show it in `tvDate` and split it on "/" into year and month, sending an empty day so the server returns the whole month. The split assumes the "year/month" form. A value without "/" would make index 1 throw, so `getLastMonth` needs to keep returning that form.

For the race I wrap the listener per request rather than putting a check inside `mSleepListener`. The shared listener cannot know which mode a reply was asked in; only the call site knows that. So a `replyFor(mode)` helper captures the mode at send time. On success it forwards only if the mode still equals `mHeathQueryEnum`; failures are always forwarded so errors are not hidden. A request counter would be finer-grained. However, the pedometer, oxygen, blood pressure and blood sugar screens are getting the same mode-keyed wrapper, and keeping sleep identical to them is simpler to maintain. Both the day and month calls go through it.

A test should cover four cases:
- A day request whose reply arrives after switching to month is ignored.
- A month reply is shown normally.
- A failed day request still shows its message after the switch.
- The first month tap requests the previous month with an empty day, and a later tap reuses the existing `selectYearMonth`.